In SendMoneyReviewFragment, three private methods are named as if they handle logout alarms and login. In fact cancelLogoutAlarm sends the money transfer, launchLoginIfNeeded sends the transfer with a callback number for PIN verification, and scheduleLogoutAlarm attaches the button click listeners. Readers who trust the names misread the send flow and could wire session handling wrongly. The same mismatch exists in other fragments. Each method should be named for what it does, and behaviour should stay exactly the same.

Right now the click handler in SendMoneyReviewFragment branches on session.approvalPinRequired. When it equals "0" (case-insensitive), the handler calls cancelLogoutAlarm, which shows the progress dialog and posts a StringRequest to ApiUrls.wsdlUrl. Any other value goes through the callback-number length check and then calls launchLoginIfNeeded, which does the same kind of POST for the verify-PIN path. In onCreateView, bindViews runs and then scheduleLogoutAlarm, which attaches the shared clickListener to the buttons. The Javadoc on each method already says what it really does. Only the names contradict it, and that is the whole problem.

I plan to rename them to sendMoney, sendMoneyVerifyPin and setClickListeners. Those names match the comments and the same convention the sibling fragments get: FeedbackFragment, AddCardFragment2 and MobileOtpConfirmFragment all reuse the same three misleading names for unrelated work. I could add "despite its name" comments instead, and some of these files probably have that already. But that leaves the trap in place, so renaming is the better fix. The methods are private, so the only callers are the two branches in the click listener and the call in onCreateView. The comment there says bindViews must run before the listener setup, and it names the old method, so it has to be updated too. The call order stays exactly as it is, because the buttons are null until bindViews has assigned them.

Nothing else in the behaviour changes, so there are no edge cases to handle. A test, if one is worth writing, should check that approvalPinRequired "0" still triggers the plain send request and that other values with a valid-length callback number trigger the verify-PIN request. It should also check that the buttons have listeners once onCreateView returns. The key point is that the project compiles with no stale references left behind.